The dialog and calendar composables still type their callbacks and content lambdas with the project's own function interfaces (I3.a_2, I3.e_2, I3.f_2), and invoke them through the single-letter methods f and e. Kotlin callers and Compose helpers expect the standard kotlin.jvm.functions types, so passing callbacks across that boundary is awkward and the code is harder to read. The dialog classes should use the standard Kotlin function types with invoke, and keep their current behaviour.

DialogContentLambda currently implements I3.e_2 and exposes its body through f(Object, Object). Its kind 0 constructor takes the dismiss and confirm actions as I3.a_2, and the kind 0 branch casts the stored onDismiss and onConfirm back to I3.a_2 before it draws the card. The class is handed to l0.e_2.d inside ConfirmDialog, so its type has to agree with that call and with the ConfirmDialog signature. I plan to implement Function2<Object, Object, Object>, rename f to invoke, and use Function0 for the two actions in the constructor and in the casts. The kind 1 chart branch shares the same fields, and its casts probably need a look too, because any of them to I3 types would no longer hold.

This change can't be done one file at a time. ConfirmDialog, ConfirmDialogRestart, DialogBody (which moves from I3.f_2/e to Function3/invoke), ToggleRow's content.invoke call and CalendarPickerCall all move to the standard types together. A partial move would leave an I3.a_2 cast on a Function0 value and fail at runtime. I am keeping the fields typed as Object and the kind switch as they are, because a wider restructure is not needed to fix the typing. A test should build a kind 0 instance with two Function0 actions, call invoke with a composer, and check that confirm runs the confirm action and cancel runs dismiss. Whatever else constructs kind 1 also needs a check that it still compiles.